The group notice screens use misspelled names: the ownership flag is called `isGroupOwen`, and in the notice detail screen the loader is called `initDate` even though it loads notice data. The code should read correctly so that readers can tell what the ownership check and the data load do. This is a naming cleanup only. It should not change behaviour.

In GroupNoticeActivity the flag `isGroupOwen` is set from a lookup through GroupSql.queryGroup. It becomes true only when the group's owner jid equals the current user's jid. If no group record exists, it stays false. The flag then decides whether the empty view shows its create button and hint. The name looks like a typo for "owner". The same spelling shows up in GroupNoticeInfoActivity, and that file also has `initDate` where `initData` is meant. I'm renaming the field to `isGroupOwner` in both activities and updating every place that reads or writes it, including the comment that mentions it. I'm also renaming `initDate`. Along the way I'm deleting the unused local `id` in the delete path. These are all private members, so nothing outside these classes should break. Other files may still use the old spelling, though, and I need to search the project for any leftovers.

The ownership logic stays exactly as it is. One activity compares with `equals` and the other with `TextUtils.equals`. Switching to a null-safe comparison would be a behaviour change, so it doesn't belong in this rename. No new test is needed beyond a build check. If there are existing tests, they should still pass, with non-owners getting the read-only views and owners getting the create, edit and delete controls.